On a device that has no store app installed, tapping the rate button in the start screen does nothing useful. The "market:" link has nowhere to go, so starting it fails and the app can crash. A user who wants to rate the app should still reach its store page. When no store app is present, they should land on the same listing in a web browser. A test should hold this in place.

Right now the click handler for the rate button in StartPoint builds an ACTION_VIEW intent with the market details URI for com.ralbenix.LearnEnglishSpeaking and hands it straight to startActivity. When nothing resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I plan to wrap that call, and on the exception reset the same intent's data to the https Play Store details page and start it again. I could query the package manager up front instead, but that duplicates what startActivity already decides, and catching the exception fits how the existing code simply fires the intent. If no browser exists either, the second startActivity can still throw. I leave that case alone here rather than invent a further fallback.

For tests, StartPointTest already checks that the share intent carries the web store URL as EXTRA_TEXT. The new test needs the same string, so I'll pull it into a single constant. The new test turns on checkActivities on the shadow application so unresolved intents throw the way they do on a device. It then registers a ResolveInfo only for a VIEW intent on the web URL. It should pin down that tapping rate ends with an intent whose data string is that web URL. The existing rate test, which expects the market URI, keeps passing because activity checks are off there.